The poll screen encodes its state as bare integers: 0, 1, 2 and 3 are compared and passed around with nothing saying which means open, answered, closed or showing results. Anyone reading or changing the open, close or results paths, or the answer-status handling, has to reverse-engineer what each number means, and a wrong digit would silently break behaviour. I want these states referred to by clear names wherever the poll fragment uses them, with no change in behaviour. Loosely named local variables in the poll code, such as a single-letter poll parameter, should also get descriptive names.

Right now PollFragment tracks the poll state as an int and treats specific values as meaningful. In onCreateView it checks pollState == 3 and, if so, posts a delayed Runnable through a Handler. openPoll, closePoll and showResults call setPollData with 0, 2 and 3. Inside setPollData it calls changeAnswerStatus when pollState == 2 or poll_state == 0, and posts the delayed Runnable again when poll_state == 3. In the answer-status handling, if pollState == 0 and an answer exists, it calls pollItemListFragment.setPollState(1). From these call sites the mapping is clear enough: 0 is open, 1 is open-and-answered, going by the inline comment, 2 is closed, and 3 is results.

The numbers are what is actually consumed by PollItemListFragment through setPollState, so that class is the natural owner of the names. I plan to expose POLL_STATE_OPEN, POLL_STATE_ANSWERED, POLL_STATE_CLOSED and POLL_STATE_RESULTS there and reference them from PollFragment. Their values must be exactly 0, 1, 2 and 3. I still need to check every place in PollItemListFragment that reads its state and switch those comparisons to the same constants, so both sides agree by name and not by coincidence.

I considered an enum or reusing the Poll model's own pollState values (NO_POLL, POLL_OPEN, POLL_CLOSED, POLL_RESULTS), which LumiSdkPollActivity switches on. That model has no "answered" state, and tying the view fragments to the Reactor model would mix layers. An enum would also change the int signatures of setPollState and setPollData, and any other callers would need a look. Int constants keep this a pure readability change with no signature churn.

I want behaviour identical, including the setPollData condition. It compares the field pollState against closed but the parameter poll_state against open. I will translate it literally and not "fix" it here. Whether mixing the field and the parameter is intended deserves its own look, separate from this rename.

Alongside this I am renaming the inflated view in onCreateView from compose_view, which looks like a leftover and is unclear here, to poll_view. In LumiSdkPollActivity I am renaming the single-letter p parameter to poll in handlePollStateEvent, shouldReactToPoll and openPoll, and in their javadoc @param tags, and probably the other helpers that take it too. These renames are local and change nothing at runtime. The other files that use these numbers still need a check so nothing is left on bare literals.

A test should pin down that each constant keeps its old value, 0, 1, 2 and 3, so an accidental renumbering fails loudly. It should check that openPoll, closePoll and showResults reach setPollData with the open, closed and results states. It should check that an answer status received while open moves the item list to the answered state. It should also check that the results state still triggers the delayed Runnable both on creation and when data is refreshed.